Rolling back a customer transaction does not undo the actor role relations it created. The undo for relations is keyed by the customer id, while it needs the actor id. Rollback should remove the transaction's relations as well as its contacts, then mark the transaction recovered.

Right now the rollback in CustTxCoreImpl passes two different keys for the same customer. undoActorRoleActorRoleRel gets custTxBsicInfoIO.getCustId(). undoActorCtcpt gets the actor id, which CustBsic.getInformation looks up for that customer. Relations are probably stored under the actor id, the same key contact points use, so undoing by customer id matches nothing and the relations stay. Customer ids and actor ids are different values: AT_CUST_M has separate CUST_ID and ACTOR_ID columns. The fix is to look up the actor id once, before both undo calls, and pass it to each. That keeps it to a single bean lookup. Converting ids inside the actor-side undo methods would couple them to customer concepts, so I keep that out of them.

The order stays the same: relations first, then contact points, then undoCustTxBsic marks the row RECOVERY. A test should open two customers and, under one transaction sequence number, create a relation between their actors and a contact point. After rollback it should check that the relation and the contact for that number are gone and that the transaction row is marked recovered.